The view-binding class for the home class-list item layout, `app_item_home_class`, is named `HomeClassBinding2`. That name does not follow the layout-derived naming the other bindings use, and the "2" suffix means nothing. The binding should carry the name that matches its layout, so callers can find it and read it by convention. `HomeClassListView` should keep compiling and behave exactly as it does now.

`HomeClassListView` extends `ItemCollectionView` with `BindingViewHolder<HomeClassBinding2>` as its holder type. Its `createAdapter` returns a `BindingAdapter` whose `bindItem` sets `tvClassName` from `getClassName()` and loads the icon through Glide with `circleCrop`. The binding class wraps `app_item_home_class`, a ConstraintLayout root holding `ivClassIcon` and `tvClassName`. Only the class name is off convention, so this is a pure rename to `AppItemHomeClassBinding`, the name the layout resource implies. I am not adding a typealias or a thin wrapper under the old name. That would leave two names for one binding and keep the confusion alive.

In this view the work is mechanical. The import changes, and the old name goes out of the class's generic holder type, the `LoadMoreAdapter` return type, the `BindingAdapter` type argument, and the `bindItem` parameter. The binding itself renames its constructor and its `inflate`, `bind` and `new` sites. Its fields, the layout it inflates and its missing-view check stay as they are. Any other references to `HomeClassBinding2` elsewhere in the project still need a search. No runtime behaviour changes, so a successful compile is the main check. A simple test could bind a sample `ClassInfo`, then assert the name text, and assert an empty string when `getClassName()` is null.